When an app calls analyseText, the outcome does not reliably reach the text listener it passed in, and not always on the main thread. A successful answer comes back through the same messages the speech path uses, so it lands in the speech callbacks. The early failures (missing backend config, 41001, or understanding not enabled, 40002) are reported directly on whatever thread called analyseText. Text analysis should report to its own listener: a result when the service answers, an error with code and message otherwise, always on the main thread.

Today analyseText has two delivery routes. The early-failure branches call reportError with a line marker, guarded by a resultListener null check, and that runs synchronously on the caller's thread. The asynchronous route builds a TextRunnable whose callback packs the outcome into a Message, 20007 with a "result" bundle for code 0 and 20004 with "errCode"/"errDes" otherwise, and sends it to uiHandler. Those are the speech pipeline's message codes, so whatever uiHandler does for 20007/20004 is what text callers get. The existing test hears the answer as "result:{" and the 40002 failure as "error:40002", which is probably what the speech listener records rather than the text listener passed to analyseText.

I want one small private helper that every analyseText outcome goes through. It reads resultListener once into a local, returns if it is null, and otherwise posts a Runnable to uiHandler that calls onResult(msg) for code 0 and onError(code, msg) for anything else. Capturing the listener when the outcome is reported means a later reassignment of the field cannot redirect a callback that is already queued. Posting even the synchronous failures keeps the threading uniform: the caller always receives the return code first and the callback later on the main thread. I'd rather not add new message codes to uiHandler's switch; a posted Runnable keeps text handling out of the speech state machine entirely. The analyResult values and the PALogUtil.e logging stay as they are, and I should check whether reportError is still used elsewhere before leaving it alone.

The test should expect "text:{" with the JSON payload (and a substring offset adjusted to the shorter prefix), "textError:40002" when understanding is disabled, and still assert every callback ran on the main thread.